The home screen's view model needs a client for the home feed, continue-watching and recommendations, but the app-wide service accessor object offers no way to obtain one. Screens get their other services (chat, shop, games, announcements) from there with a shared session and HTTP client. Home should be reachable the same way, created once and callable from Java code too.

AnimePrefs works as a small service locator. Each service sits behind a lateinit Lazy holder. The initialization block assigns most holders a lazy constructor that receives sessionStore() and httpClient(), and a @JvmStatic accessor returns the holder's value. ChatService, ShopRepository and AnnouncementApi all follow this pattern. HomeService probably already exists in app.chat with a constructor that takes the session store and HTTP client, since nothing else changes alongside this. I still need to confirm that signature. What is missing is the wiring. I will add a homeServiceHolder, assign it a lazy HomeService(sessionStore(), httpClient()) next to the other holders, and expose it through a @JvmStatic homeService() accessor.

I'm keeping the lazy-holder approach rather than building the service eagerly or letting the view model construct its own. That way the home client shares the same session and HTTP stack as everything else, and it costs nothing until the home screen asks for it. As with the sibling holders, calling homeService() before initialization has run fails on the uninitialized lateinit property. Once initialization has run, repeated calls return the same instance. A test should pin down both points: after initialization, homeService() returns a single shared instance, and it is not constructed until first access. The home screen's view model then needs to take the client from this accessor.